The ads tests' helper for serving start-up config reaches into the account tests' backend as well as the start test's backend. That couples one test class to another's private setup and probably depends on which class ran first. The ads tests should override and restore config only on the backend they start with, so each test class stays self-contained and order-independent.

Right now `withConfig` reads the saved values from `StartTest.backend`, then writes each override into every backend returned by `backends()`. That list is `StartTest.backend` plus `AccountTest.backend`, wrapped in `runCatching` so a missing or uninitialised one is skipped. The comment justifies this: the app's config client keeps the first host it was given, so whichever backend came up first had to be patched. The cost is that `AdsTest` depends on `AccountTest`'s internals and suite order. The `runCatching` can also hide a real failure, and touching that property may even create a backend as a side effect.

I want `withConfig` to write its overrides only to `StartTest.backend` and restore them there in the `finally`. I'm dropping `backends()` and its comment, and the `LocalBackend` import that only it used. This is only correct if the app's config client reaches `StartTest.backend` when ads tests run. I still need to check how the host is pinned, because a pinned host would make the overrides silently miss. The tests should confirm that a served config, such as an ad decision, takes effect whether the ads tests run alone or after the account tests, and that the original values come back afterwards.